When a patient submits a new question while an earlier one is still open, the server refuses it and sends back an error code with no question. Today the app then tries to open the conversation or appraisal screen using the IDs of the question it sent, which is not a real open question. In these cases the app should instead go through the usual submit-status check, which finds the question that is actually open, and take the patient there.

In QuestionDesFragment, a refused submit has no Result, so the fragment maps response.ErrorCode to a status with CheckStatusForService.getType. For status 6 and status 2 it opens DiagnosisConversationActivity, and for status 3 it opens AppraiseDoctorActivity. All three pass DoctorId and QuestionId taken from the locally built question (cacheQuestion in one module, question in the other). Those IDs belong to the question the server just turned down, so the conversation or appraisal screen opens on the wrong question or on an empty one. Statuses 4 and 8 already call SubmitQuestionCheckActivity.submitQuestion, which asks the server for the real state. So I'll route 2, 3 and 6 through that same path and then finish the activity. I'm not rebuilding IDs from the error response, because the mapping does not carry them. Both fragment copies need the same edit. Their imports of DiagnosisConversationActivity and AppraiseDoctorActivity become unused and can go, and the comment listing the statuses needs updating. Statuses 0 and 1 stay as they are.

For the test, I log a patient in with an ongoing call, fill the description and tap btn_call_doc. The server refuses the question and returns none, so I'll assert that the next screen started is SubmitQuestionCheckActivity.